In the editor's effect panel, the favourite (heart) button does not work once the filter panel has been opened earlier in the session. Tapping it should mark the selected effect as a favourite, show the heart as selected, toast the "collected" message, and add the favourites group at the front of the effect groups. Tapping it again should undo all of that and toast the "removed" message. Today the effect panel reacts to the wrong button, so users cannot keep effects they like.

EffectPanel finds its favourite button with activity.findViewById(R.id.iv_effect_favorite). That lookup walks the whole activity tree and returns the first match. According to the editor's layout, the filter panel sits above the effect panel and has a button with the same id. So once the filter panel has been inflated, probably after the user has opened it once, the lookup returns the filter panel's button. The effect panel's click handling and selected state then go to a view the user never sees, and its own heart does nothing. Other lookups in this panel, such as fl_effect_over_layer, are probably shared views on purpose, so I leave those alone.

The fix is to search from panelLayout instead of the activity, so the lookup stays inside the effect panel's own subtree. I could rename one of the two ids, but that would touch layouts and whatever code still refers to the filter's id. Scoping the lookup is the smaller change and matches what the panel means. Separately, a comment in EditDispersionPanel says "busy" where the code checks isFinishingOrDestroyed. I'll reword it to say "finishing or gone" so it matches the check.

The test has to reproduce the order that triggers the bug: open the filter panel, cancel it, then open the effect panel and tap the lomo row. It should take the heart from rl_effect_panel's subtree, confirm it is shown, and click it. Then it checks that EffectConfigUtil.isFavorite is true, the heart is selected, the latest toast is collect_suc, and the group adapter now has 2 items. A second click should clear the favourite, toast collect_remove, and bring the group count back to 1.